Several local variables and parameters across the schedules and purchase screens carry misleading names, for example a Theater called "name" and a film list called "users". This makes the code hard to read and review. Rename them to say what they hold, without changing any behavior.

In SchedulesFormatFragment, getTheater builds a default Theater in a local called name and returns it. If a theater in this.theaters has a matching id, that theater goes into the same variable instead. The name suggests a string, not a Theater. returnFilms takes a list of FilmByCity named users, copies it into body and returns it. The doc comment is right that this is a shallow copy, but users and body tell the reader nothing. Other files have the same problem: sparseArray is really a HashMap, and locals like thaTheater and isMail are misnamed.

I'll rename these locals to theater and films. returnFilms can return new ArrayList<>(films) directly, since the temporary adds nothing. These are private method locals, so no callers change. Behavior stays the same: the first-match break, the fallback to an empty Theater, and the shallow-copy semantics. Existing tests should keep passing. It is worth one check that returnFilms still returns a distinct list whose elements are the same objects.